The runnable that updates the live-room prompt view calls a LiveFragment static method by a name that does not match the fragment's real helper, so it probably fails to compile. It should call the fragment's actual back-tip helper, so the prompt shows the intended tip again.

Right now PromptViewDismissTask.run() calls LiveFragment.dismissPromptView on the prompt view it captured when it was created. Its Javadoc also says it holds no fragment because dismissPromptView is static. The fragment's static helpers for this prompt are applyBackTipOne and applyBackTipTwo. Judging by applyBackTipTwo, which sets a back-tip drawable through setPromptDescBellowSource, these methods change the prompt's tip image rather than dismiss it. The call probably points at a method that does not exist. I could add a dismissPromptView alias in LiveFragment, but that would keep a misleading name, so I'm pointing the call at applyBackTipOne and fixing the comment to match.

applyBackTipTwo is private static, so the sibling PromptViewHideTask cannot reach it until it becomes package-private. applyBackTipOne probably needs the same change, and I still need to check that. The run-time behaviour stays as it is: the method acts on the captured view, whatever is on screen when it runs. A test should run the task and check that the captured view, not some other view, gets the first back-tip drawable.